Tab tags such as "drive_car_tab", "expert_tab" and "traffic_police_tab" are typed out as raw strings in many pages and activities. A typo would silently break tab switching. I want every caller to use one shared definition per tab tag, so the names cannot drift apart.

UseCarPage builds a PageModel for each button-bar entry and tags it with the literal "drive_car_tab". ExpertPage, DriveCarPage, PrivilegePage and TrafficPolicePage do the same. MainPageActivity and the two question activities also pass "expert_tab", "traffic_police_tab" or "drive_car_tab" into PageSwitchActionModel before calling TabhostActivity.tabhostActivity.switchPage. Nothing checks these strings at compile time. A misspelled tag in any one place would probably just fail to match at runtime.

TabhostActivity owns the tabs, so that is where the tag constants belong, and every caller should import them from there. Keeping the local literals and only fixing any typos would leave the duplication in place. Each constant must keep its exact old string value, so the tab host still registers its tabs under those names. Tab lookup probably needs a look to confirm it goes through the same constants. I also keep UseCarPage tagged with TAB_TAG_DRIVE_CAR, just as before, because changing which tab it claims is a separate question. A quick check is that each grid item and each submit button still lands on the same tab and sub-tab index as before.